On the order list screen, when cancelling or deleting an order fails on the server side, nothing happens. The dialog has been confirmed, yet the user gets no feedback, and the order simply stays in the list. Show the user a brief message saying that the cancel or delete failed, so they know the action did not go through.

In MyOrderActivity, the confirm handlers of the cancel and delete dialogs call into RetrofitRequest. One of them is RetrofitRequest.userorderdelete, and each call takes an ApiDataCallBack. Their onError methods are empty. The existing comment above the delete call says it plainly: on error nothing happens, so the row stays visible until the next reload. That silence is the whole problem. The user can't tell a failure from a tap that didn't register.

The lightest fix that fits this screen is a short Toast in each onError, using MyOrderActivity.this as the context. One says "取消订单失败" and the other "删除订单失败". I won't reload the list on error, since nothing changed on the server. I also won't show the server's msg, because it may be empty or not meant for users. I'll update the delete comment so it describes the new behaviour, and add the Toast import. I'm assuming the callback is delivered on the main thread, like onSuccess presumably is, but that still needs a look. A test should force each request to fail and check that the matching Toast appears and the list is not reloaded.